When daylight-saving correction is on, opening a chart overwrites the entered birth time stored in AppConfig with the corrected clock time. Whatever is then saved, shared or reopened carries the already-shifted time, so reopening it applies the correction a second time and the chart drifts. Separately, when true solar time rounds up past 30 seconds, the minute can become 60 with no carry into the hour. The entered time should stay exactly as the user typed it. Only the chart's own time should be corrected, and rounding should always yield a valid time.

Right now the chart-building method in BzShowForm runs the daylight-saving correction first. When AppConfig.daylightSaving is set and DaylightUtil.isDaylightTime says the date falls in the period, it writes the result of DaylightUtil.toDaylightTime straight back into AppConfig.birthYear through birthMinute. The true-solar step then reads those mutated AppConfig fields. Only at the end are trueSolarYear and the other trueSolar fields filled, either from the Calendar or, when true solar time is off, copied from AppConfig. AppConfig holds the entered time that gets saved and reopened, so it ends up holding a derived value. Reopening a record then corrects an already-corrected time.

My fix is to start the trueSolar fields as a copy of AppConfig's birth fields before any correction. The daylight step then reads and writes only those local fields, and the true-solar string is built from them. This makes the else branch that copied AppConfig into the trueSolar fields redundant, because the copy already happened at the top, so I drop it. The chart is still built from the trueSolar fields. I considered saving AppConfig's values and restoring them afterwards, but the early return when getTrueSolarTime yields null would skip the restore. Never writing to AppConfig avoids that problem entirely.

The minute rounding needs the same care. The current code increments trueSolarMinute after reading it from the Calendar, and the existing comment already admits it can reach 60. Moving the check before the fields are read, and using c.add(Calendar.MINUTE,1), lets Calendar carry into the hour, day, month and year. That covers times like 23:59 with more than 30 seconds, and month ends. The threshold stays strictly greater than 30 seconds. When toDaylightTime returns null, the uncorrected entered time is kept and a log line is written, as before. The lunar branch above still assigns AppConfig.lunarLeapMonth, and that is unchanged.

BaziChartPanel has the same two patterns, writing AppConfig in the daylight step and rounding by incrementing solarMinute, so it gets the identical treatment with its solar fields. I should also look at whether any other place reads AppConfig.birthHour after the chart opens and expected the corrected value. Such a reader would now see the entered time instead, which is the intent, but it is worth a search. Some tests that drove the form and chart together are being trimmed in the same effort, and the replacement coverage still needs writing.

A test should open a chart with daylight saving on for a date inside the daylight period. It should then assert that AppConfig.birthYear through birthMinute still equal the entered values, and that the chart was built from the shifted time. Building twice in a row should give the same pillars both times. A second test should pick a true-solar case where the converted seconds exceed 30 at minute 59, and check that the hour, or the day, advances and the minute becomes 0 rather than 60.